When the pre-release top-item row's view object is written to a parcel and read back, as happens when the list's saved state is restored, the per-view display settings are lost. These include the item layout, game icon, mask, rank, name, evaluation and vote text settings. The restored row then binds with default settings and does not look like the row that was saved. A line that survives a parcel round trip should bind exactly the same row as before. A test should show that a saved and restored line renders the same as the original.

Today `FigPreReleaseTopItemComponent.ViewObject` is Parcelable, but its `writeToParcel` only calls `super.writeToParcel`, and its Parcel constructor only calls `super(in)`. The eight params fields are declared `final` and initialised inline to fresh default instances: `preReleaseItemParams`, `gameIconParams`, `gameMaskParams`, `rankParams`, `gameNameParams`, `gameEvaluationParams`, `voteValueParams` and `voteParams`. So any values the presenter set on them before saving simply vanish. After restoring, each field holds a blank params object, and binding proceeds with defaults.

The fix is to serialise each params object in `writeToParcel` and read it back in the Parcel constructor. I write each one with `writeParcelable` and read it with `readParcelable`, using the matching class's class loader. The order must be identical on both sides, or fields get swapped, because two of them share a type and five share another. To assign from the parcel in the constructor, the fields can no longer be `final`. An alternative would be to keep them final and copy state into the existing instances. However, that needs a copy method on each params type, which probably doesn't exist, and `readParcelable` is the usual Android pattern. The inline initialisers stay, so the no-arg constructor still starts with fresh params.

For this to work, `ConstraintLayoutParams`, `SimpleDraweeViewParams` and `TextViewParams` must themselves be Parcelable with CREATORs. Their own parcelling also has to cover the fields the row relies on; that still needs a look. `readParcelable` can return null if null was written. The inline defaults mean these fields are never null on the writing side, so a round trip should yield non-null params. Dropping `final` does let other code reassign them, which I accept.

The test I want builds a line from the presenter. It writes the view object to a `Parcel`, resets the data position, and reads it back. It then binds both the original and the restored line as rows in a laid-out `RecyclerView` and checks that they show the same game name, rank and vote text. The sibling pre-release game component likely deserves the same round-trip check, and the shared test setup can move into a helper.